The component mappers disagree on the type of the shared parent state subject: some expect a map with nullable values, others non-null values. One state subject therefore cannot be passed to radio group, waiting, checkbox, button, navigation and card-code components alike. All of them should accept the same subject.

Right now RadioGroupAttributes takes parentState as BehaviorSubject<Map<String, Any?>>. WaitingAttributes, CheckBoxViewAttributes, ButtonAttributes, NavigationButtonsAttributes and the card security code attributes and mappers use BehaviorSubject<Map<String, Any>>. BehaviorSubject is invariant in its type parameter, so a caller holding one form cannot pass it where the other is expected. My fix is to settle every parentState and model parameter on BehaviorSubject<Map<String, *>>. I prefer the star projection over picking one of Any or Any?: Map is covariant in its values, so any Map<String, V> can still be emitted into the subject, and reads come back as Any? either way.

The getStateValue and takeKeys paths still need checking against a star-projected map. So do the UNCHECKED_CAST writes in mapOnFocusChange. I also want toRadioGroupView and toWaitingView extensions on ViewDTO taking that type, and ButtonAttributes made public. The delegate names RadioGroupMapperKt and WaitingMapperKt are unclear and need verifying. A test should pass one subject to several components and check that visibility streams emit false for missing values.